The shared predicate class behind many stream filters is named FilterPredicate3, which says nothing about what it does. Callers in sleep, respiratory-rate, coaching and range-merging code are hard to read. It should carry a name that reflects its role in filtering segments, with every call site updated and behavior unchanged.

Here, DispatchFunction4 filters immutableList3 with a FilterPredicate3 built from selector 9 and collects the result into immutableList4. Whether the background arc stands alone or a single session is drawn in mode 4 depends on that filtered size. The class is a multi-case predicate keyed by an integer, and the same class backs filters in DailyAverageAggregator, DispatchFunction3, ParcelUtils, SleepQualityFragmentPeer, SleepConclusionFragmentPeer, RespiratoryRateChartCallback, SleepDurationSegmentsCallbacks and FunctionDispatcher2. The problem is purely naming: FilterPredicate3 reads as a placeholder.

I'll rename it to SegmentFilter rather than splitting it into per-case predicates. Splitting would touch every case's logic and risk changing behavior. A rename keeps each integer selector the same (9 here; 0, 5 through 8, 10 through 14 and 16 elsewhere), along with the stream chains around them. Every reference has to move together, including the FunctionDispatcher2 comment that names the class. A full build catches any stragglers. Existing tests on arc counts and filtered averages should pass unchanged, and that is the check that confirms the rename.